The sudoku screen shows its tips by calling ToastUtils through an unclear single-letter method (`b`). This does not match the utility library's normal public API, which the rest of the app is moving to. The screen should use the library's standard short-toast call so it compiles against that library and the same three messages still appear.

In ShuDuActivity, the complete-level handler asks the shuDuView for a PlayRet. On UNCOMPLETE it toasts game_uncomplete_tip, on ERR it toasts game_you_answer_err, and otherwise it marks hasComplete and shows the complete dialog. The next-level handler calls goNextBreak when hasComplete is set, and otherwise toasts game_complete_cur_pass_first. All three toasts go through ToastUtils.b with a string resource id. The name gives no hint of what it does, and it probably won't resolve once the project builds against the library's public API. The other screens are moving to showShort, SPUtils, SizeUtils and the named SmartRefresh methods.

A short toast taking a resource id is the plain match, so I swap each `b` for showShort and leave the branching and the resource ids as they are. Other leftover single-letter calls elsewhere in the project still need a look. A test should check that each PlayRet branch still shows the right message and that next-level without completion shows its tip.